Generic test helpers, such as checking that a toast appeared, that a view is shown, or that some text is on screen, are spread across several feature step classes and private per-test copies. Tests for one feature borrow another feature's steps for these. The shared checks should live in one common place so tests stop depending on unrelated step classes.

Right now MaintainSubAccountTest asserts its toasts, "子账号状态更改成功" and the filing-person refusal message, through AccountSteps.toast. Other tests do the same thing in their own ways. ApprovalRecordTest uses PreApprovalSteps.toast and a PreApprovalSteps.shown that it compares against null. SignOutTest, ServerOcrTest and UpdateVersionDialogTest each carry a private shown helper, and GpsInstallTest reaches into SigningSteps.find. These are generic UI checks, not account or signing steps. I want AppHarness to own toast, shown and a text lookup. Every test then calls the same implementation.

In this file the work is just pointing both toast assertions at AppHarness.toast. The message strings stay exactly as they are. The boolean result still goes into assertTrue, and the later assertNull on AppHarness.nextScreen(500) does not change. I still need to check that AppHarness.toast keeps the old matching and waiting behaviour, so the assertions don't turn flaky. The old AccountSteps.toast probably gets removed or forwards to the new helper.